Once the club page's view is torn down and built again, as on a return from the back stack, a follow change no longer reloads the club's pages. The pager keeps its old adapter and the page stays stale. A follow change should reload the club's pages every time, however often the view is rebuilt.

Today clubObserver is a val, so it is built once when the fragment is constructed. onViewCreated adds it to disposables, and onDestroyView calls disposables?.dispose(). A disposed composite rejects anything added to it later, and the single subscription is dead after the first teardown anyway. So on the second onViewCreated there is nothing live listening to RxBus. I'd guess disposables is a single field reused across views, which would make dispose() doubly wrong. I'll check how it is created.

The fix has two parts. clubObserver becomes a getter, so each read subscribes anew, once per view. onDestroyView calls clear() instead of dispose(), so the container stays usable. Rebuilding the composite per view would also work, but clear() is the smaller change. With a getter, any other read of clubObserver would open an extra subscription, so I need to confirm that onViewCreated is its only reader. Reading it elsewhere would also double the reloads.

For the test, I'll detach and reattach the fragment with commitNow, send "follow" on RxBus, and poll until getPagerAdapter() changes. Then I'll assert that the view pager's adapter is the new one.